The lead-scan sync task does not build against the project as it stands. It refers to DAO, database and helper types, and to DAO members, that do not match what the storage layer and the Room, SQLite and Kotlin runtime libraries actually provide. Because of this, neither the lead-scan sync nor the default-form reset can run. The task should compile against the real storage classes and libraries and keep its current behaviour. The sibling sync tasks for forms, quizzes and social media channels have the same mismatch and need the same fix.

The task has two branches, selected by kind. For kind 0, it reads the stored lead_scan_id values for the component with "SELECT lead_scan_id FROM lead_scans WHERE componentId=?". It then collects the ids from the incoming list, deletes the stored ids that are missing from that list, and inserts the whole list. For example, stored [1, 2, 3] and incoming [2, 3, 4] means 1 is deleted and 2, 3 and 4 are written. Any other kind takes the shared update statement from the form DAO, binds 0 to parameter 1 and the component id to parameter 2, and releases the statement in a finally block.

The logic is fine. The names are the problem. The code imports QueryDatabase, QueryTables, SharedStatement, DbQueryUtil, DeleteStatementBuilder, a runtime Intrinsics and a sizing CollectionSizeUtils. It also calls deleteLeadScans and insertLeadScans on a LeadScanDao, and reads labelUpdateQuery on TormeTorFormDao. None of these lines up with the Room runtime (RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil), with SupportSQLiteStatement, with kotlin.jvm.internal.Intrinsics, or with the project's TormeTorDao. That DAO is probably what tormeTorStorage.tormeTorDao actually holds, and its methods appear to be deleteByIds and upsertAll. On TormeTorFormDao the shared statement field appears to be firstFormStatement. The size helper is probably called collectionSizeOrDefault in the collections package. I still need to check each of these against the DAO sources before relying on them.

One thing to watch is argument order. The current call passes (1, sql) to acquire, but RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. If I only swap the type name, it will not compile, or worse, it will look right and be wrong. So I am re-expressing each call against the real signature, not renaming blindly.

I could add thin adapter classes under the names the code already uses. That would leave an extra layer that nothing else needs and would hide the real Room API from anyone reading the task. Pointing straight at the library and the real DAO members is simpler and matches how the other storage code should read.

Behaviour has to stay exactly the same. The null check on the lead-scan list still runs before anything is deleted, so a null list throws with nothing removed. The cursor is still read inside try, and the shared statement is still released in finally even when the update throws. Switching insert to upsertAll is a naming match, not a semantic change, provided upsertAll on the DAO really replaces on conflict as the old insert did. I need to confirm that, because incoming ids that already exist (2 and 3 in the example) must overwrite, not fail.

The same mismatch shows up in the form-replace task, the quiz task and the social-media channel delete task. Each needs the same imports, the same acquire argument order and the same DAO member names. In the form task, listOf also comes from CollectionsKt rather than Intrinsics. Tests should cover three things. First, with stored [1, 2, 3] and incoming [2, 3, 4], deleteByIds receives [1] and upsertAll receives the full list. Second, a null list throws before any delete. Third, the default branch binds 0 at index 1 and the component id at index 2, and releases the statement even if the update throws.